In the header row, the title "West Morris Rotation" sits hard against whatever comes after it, probably the clock text beside it. The title should carry a little trailing spacing so the two read as separate items and the header looks cleaner.

The header row is built from property tables. lambda200 sets HeaderRow to Width -2 with a dark blue background. lambda202 gives TitleLabel the text "West Morris Rotation" in white. lambda204 gives ClockLabel white text. The title string ends right at "Rotation", so the next label probably starts at the edge of its last letter. The cleanest fix that stays inside this file is to append two trailing spaces to the TitleLabel text. Adding a spacer component or setting margin properties would mean touching the header's component list as well, which is a bigger change for a cosmetic gap.

One thing to check is whether anything else compares or reads TitleLabel.Text. Such code would now see the trailing spaces and could break. Whitespace handling may also vary by device, and some text rendering might trim or collapse trailing spaces. Nothing else in the file needs to change. A check should confirm the title still shows as "West Morris Rotation" with a visible gap before the clock.